"Neu" and "Öffnen" empty the drawing but leave the old selection behind. After "Neu", the copy button stays enabled for atoms that no longer exist. In paint mode, a shape marked before "Neu" stays marked, so clicking a line style such as dotted still acts on something that is no longer on the page. Starting a new or opened drawing should drop every selection and marking, the same way "Alles löschen" does, so that no toolbar action reaches into the discarded drawing.

The file has two ways of emptying the drawing. `allesloeschen_Action` clears `sammler`, `sammler1`, `sammler2`, `sammler4`, `sammler5` and `sammlerBilder`, calls `auswahlLeeren()` and redraws. `zeichnungLeeren`, which Neu and Öffnen use, clears the same six collections and resets the background image and editor text. It does not call `auswahlLeeren()`, and it leaves `paintAuswahl` alone. So after Neu, `auswahlAtome` and the clipboard buttons still reflect the old state, and `paintAuswahl` still points at an old Shape. A later style click then works on that Shape. Even "Alles löschen" never clears `paintAuswahl`.

I could copy the missing lines into `zeichnungLeeren`, but the two methods would drift apart again. Instead I'll pull the common part into one package-private helper. It clears the collections, sets `paintAuswahl` to null and calls `auswahlLeeren()`. `allesloeschen_Action` calls it and then redraws. `zeichnungLeeren` calls it and then does its background and editor work. Both paths end up with the same notion of "empty". Setting `paintAuswahl` before `auswahlLeeren()` is the cautious order, in case the latter updates buttons based on the paint marking. I still need to check what `auswahlLeeren` touches.

While I'm here I'll tidy two related spots. `btZeichnenabbrechen_Action` hides the paint dialog and calls `malenBeenden()` itself. That probably repeats what `btZeichnenok_Action` already does, so cancel should just delegate to it. I need to confirm the ok handler does nothing extra that cancel must avoid. `cseEinfuegen` renumbers `buchstZaehler`/`kastenZaehler` and rebuilds `sammler2` entries by hand using `maxAtome`. Appending the pasted atoms and boxes and letting `sammler2Neu()` rebuild the index is shorter. It probably matches how the index is rebuilt elsewhere, but I should check that it reassigns the counters and keeps the `wert[1]`/`wert[2]` values the manual code carried over.

Tests should pin down the user-visible effects. In the paint test, after clicking `btdateineu` and then `btpaintDotted`, `paintAuswahl` must be null. In the selection test, after pasting and pressing `btdateineu`, `btCopyclipboard` must be disabled. The existing paste assertions also cover the `cseEinfuegen` rewrite.